The market automaton's test class still builds its own world: it launches the loader itself, creates a bare server, places a player and a client only when the panel opens, and hard-codes the panel height as 233. Other tests already share a common test world, so this class drifts from them and breaks whenever the panel's layout changes. It also never checks what the panel actually draws. Move it onto the shared world and have the main panel test check the rendered text (title, village mode, profession, "Sold out", "5 left", "Collect 3 orbs") and save an image of the panel.

Today the test class calls FabricLoaderImpl.launch in a BeforeAll hook. Each instance then makes its own MinecraftServer and takes the overworld. The player and the Minecraft client are only created inside open(), so any test that never opens the panel has neither. Every test begins by calling machine() to place the block at (0, 64, 0). villager() creates a villager by hand: it sets the position, gives it fresh MerchantOffers and writes the HOME memory. The panel's top edge uses a literal 233, so a change to the panel height means editing the test as well.

The shared MarketWorld helper already provides the server, level, player and client together, plus a villager factory and an offer builder. Using it removes the launch hook and the separate server, and it lets player and mc become plain final fields that exist from construction. machine can also be a field. JUnit makes a new instance per test method, so each test still gets a freshly placed automaton. I drop the explicit machine() calls from every test method. open() is reduced to the use-item-on interaction plus a client tick. The second viewer in everyViewerGetsTheRecipeModeAndSimilarState is still placed by hand, now through world.server. ticks() now drives world.server.

I move AT to z = 3 and create the villagers at z = 3 through world.villager, with the LIBRARIAN profession and null for the remaining argument. The test villagers were previously at z = 0.5. Moving everything along z probably keeps the machine and villagers clear of wherever the shared player spawns. That spawn point is worth checking, because the final assertion counts XP orbs near player.position(). The profession matters because the panel should now show "Librarian". Whether the shared factory still gives villagers a home where they stand, which the village mode depends on, needs a look. The village-mode assertions will show it. TOP now uses MachineSlots.HEIGHT, so the click coordinates follow the real panel layout.

The offer() helper now delegates to MarketWorld.offer and keeps the xp value of 2. The deal in tradesOnlyWhatTheSlotsPayAtTheCurrentPriceAndTheOutputHolds is the exception. I build that MerchantOffer directly, with an xp of 1 and a second cost that uses ItemCost's default count, so the price and output checks rest on exactly the fields that test reads. clickSlot no longer needs to cast to MarketAutomatonMenu, because getSlot is available on the base container menu.

The new check belongs in the main panel test. It runs after the trades, when the first offer has reached 3 uses and the menu reports three orbs to collect. At that point I render a frame with the mouse at LEFT + 110, TOP + 30 and save it to target/automaton-panel.png, which gives a visual record of the panel. Then I assert that the drawn texts include "Market Automaton", "Village", "Librarian", "Sold out", "5 left" and "Collect 3 orbs". Those strings match the state at that moment: the bread offer has used up its 3 uses, and the book-for-emerald offer still has all 5 left. The failure message prints the full text list, so a layout regression is easy to read.

The remaining imports follow from these moves. The loader, MinecraftServer, MerchantOffers and BeforeAll are no longer needed. Path, GuiGraphicsExtractor, VillagerProfession and MachineSlots are now used. The rest of the assertions stay as they are: hopper faces, save/load, similar-mode ordering and the XP release. They should keep passing on the shared world, and that is what this class as a whole has to show.